After the WeChat login callback, the pairing result never arrives at whoever is waiting for it. The callback screen hands the result to the event bus's unregister call instead of posting it. Successful or failed authorisation should reach subscribers so the sign-in or pairing flow can go on.

In onResp, WechatCallbackActivity builds a PairFlagEvent: true with the code on ERR_OK, false with null in the default branch, nothing on user cancel. It then passes that event to EventBus.unregisterEvent. That is a registration call, not a post. No subscriber ever gets the event, so whoever waits on the pairing flag probably hangs or times out. The same misuse shows up in ProfileView, which hands a FlagEvent to unregisterEvent.

I'm moving this file to the EventBusUtils facade that the other callers are adopting, and sending both outcomes through post. I'm choosing post rather than postLocal, which the view-level callers use, because this event probably has to reach a consumer outside this screen. That is worth checking against the facade. Cancel still posts nothing, and the activity still finishes in every branch. A test should check that ERR_OK delivers one PairFlagEvent carrying the code, an error delivers one with false and null, and cancel delivers none.